The app has no awareness of incoming phone calls. When a call rings, is answered or ends while an activity is open, nothing in the app notices. Activities need a shared way to observe call-state changes so that later they can react during hearing tests or playback, instead of carrying on blindly.

BaseActivity is the abstract FragmentActivity that subclasses share, and it already holds the Bluetooth plumbing, such as the isConnected check. It does not listen for telephony broadcasts. So I am adding a receiver here, where every screen can reach it. For now its onReceive only prints intent.getStringExtra(TelephonyManager.EXTRA_STATE), which confirms the broadcasts arrive before any behaviour is attached. I still need to confirm that TelephonyManager is imported in this file.

I am making PhoneReceiver a public non-static inner class. That ties each instance to an activity, so it cannot be declared in the manifest. An activity has to create it and call registerReceiver, probably for the phone-state action, and then unregister it to avoid leaks. Both the wiring and the READ_PHONE_STATE permission still need a look. EXTRA_STATE can be absent on some broadcasts, such as outgoing-call ones, so "null" may be printed. A test should send a phone-state broadcast with EXTRA_STATE set to ringing and check that the state is logged.